The network module no longer builds. The generated GraphQL models now name the stat-match wrapper after the schema field, as `Stat_match` (and `Stat_match_lite`), instead of the camel-cased `StatMatch`. Several generated properties are affected the same way. Our hand-written adapters still use the old names, so they fail to compile. Among them is the season/round adapter for the match table tab query. The adapters need to follow the new generated names. Their JSON behaviour must stay exactly the same: which fields are required, how null or absent ones are handled, and key order on output.

`SeasonRoundAdapter` is an `Adapter<StatMatch>` for `GetMatchTableTabDataQuery`. It reads the fields by their position in a `selectName` list. `round` and `season` are required and go through `missingField` when absent. `home`, `away` and `teamsPromotion` pass through as null. `writeSeasonRound` writes `round` and `season` with no null branch. The nested type it imports and builds, `GetMatchTableTabDataQuery.StatMatch`, no longer exists. The generated class is now `Stat_match`. The file breaks on the import, the adapter's type parameter, the `fromJson` return type, the constructor call, and both `toJson` and `writeSeasonRound` signatures.

I could just swap the import to `Stat_match` and keep the short name everywhere. But `GetMatchSeasonQuery` and `GetPlayerMatchStatInfoQuery` also have a nested `Stat_match` now, and their adapters sit in the same package. With an underscored name it is easy to misread which query a bare `Stat_match` belongs to. So I import `GetMatchTableTabDataQuery` and write `GetMatchTableTabDataQuery.Stat_match` at every use, KDoc included. I do the same in the sibling adapters. The short-name imports for `Round`, `Season`, `Home`, `Away` and `TeamsPromotion` keep working, and the constructor arguments `round`, `season` and `home` keep their names here. Nothing else in the body needs to move. The `selectName` order and the branches 0 to 4 stay as they are.

Other places depend on this. `MatchStatsAdapter2` builds `Football` and must use `stat_match` and `stat_match_lite` for the property names, and `Stat_match` and `Stat_match_lite` for its local types. `TypenameFragmentRcAdapter` now has to set and read `__typename` instead of `typename`. `StatMatchQueryAdapter` needs `GetMatchHeaderQuery.Stat_match_lite`/`Stat_match`, and its unused `SubscribeMatchMutation.MatchLite` import goes. The rest of the module probably has more callers of these models that still need a look once it compiles.

Tests should fix the behaviour rather than the names. A round trip through `SeasonRoundAdapter` should rebuild an equal `GetMatchTableTabDataQuery.Stat_match`. Input without `round` or `season` should throw from `fromJson`. Input with `home`, `away` or `teamsPromotion` missing or null should still give an object with those fields null. When `MatchStatsAdapter2` serializes a `Football`, it should write `stat_match_lite` before `stat_match`.